West of UTC, the weekly report shows the wrong dates. Each row stands for a day, stored as a UTC midnight, but is printed as the previous day. Labels should show the intended calendar day whatever the phone's time zone.

ReportAdapter formats each item's date with a SimpleDateFormat of "MMM dd" in the default locale, and that formatter also uses the default time zone. The value it formats is a day number turned into milliseconds, a UTC midnight. In a zone like America/Los_Angeles, that instant lands on the evening before, so every label is off by one day. I want the label to print the calendar day the number stands for. The locale and pattern stay as they are. I only pin the formatter's time zone to UTC and update the comment to say why. Converting the stored value to local midnight would spread the fix across all callers.

The same mix-up is in the history screen's medium-style DateFormat, in the ReportWeek range formatter, and in the repository's Calendar that decides which day is a Sunday. Each of those gets UTC as well, and the isSunday comment changes to match. Tests should set a western default zone and pin two things. First, weeks start on the local Sunday and an install on a Sunday opens no empty week. Second, each row's text equals the local date of the day it stands for.